The turnover-report mapper that builds the chart header and one balance entry per report item is hard to read and maintain. It is written against helper types and calls with short, unclear names, such as a base class `qt.p`, an interface `pt.l_2`, a pair type `bt.o_2` and a method called `i`, so nobody can tell at a glance what it extends or calls. Other mappers are moving to the standard Kotlin runtime names. This one should match them, with identical mapping behaviour, so that callers and reviewers can follow it.

Today `PeriodResponseMapper` extends `qt.p` and implements `pt.l_2`, and it does its work in a method named `i`. That method null-checks the response through `qt.o_2.f` and takes the first item through `ct.r_2.b0`. It uses that item's currency when one exists and otherwise falls back to the constructor's value. It then presizes an `ArrayList` through `ct.r_2.v(overturnBalances, 10)`, maps each item with `PaymentScheduleMapper.instance`, and returns the header and the list paired through `bt.u_2.a` as a `bt.o_2`. The logic is fine. The problem is that every supporting name is unclear, so the class reads like a puzzle.

The same kind of rewrite is happening in `ClientInfoMapper`, `AccountListKt` and `AppSecurityChecker`, which move to `Lambda`, `Function1`, `Pair`, `Intrinsics`, `CollectionsKt` and `TuplesKt`. I do the same here rather than adding local wrappers or aliases. The calls map one to one: `firstOrNull`, `collectionSizeOrDefault`, `checkNotNullParameter` and `TuplesKt.to`. Reusing the standard names keeps the mappers consistent and adds nothing new to maintain.

Renaming `i` to `invoke` is required, because that is the method `Function1` declares. Anything that calls `i` on this mapper directly, or that types it as `pt.l_2`, still needs a look and has to move to `Function1`/`invoke` at the same time. The `// pt.l_2` text on the `@Override` is only a comment and has no effect on the build.

Behaviour has to stay the same. `firstOrNull` on an empty item list gives null, so the constructor currency is still used. `collectionSizeOrDefault` sizes the list from the item count when the items form a Collection, and uses 10 when they do not. A test should pin down three things:
- an empty report gives the fallback currency and an empty list;
- an item's own currency wins over the constructor value;
- the entry list has exactly one entry per item, in response order.